Analytics logging is split across several `AnalyticsLogger` objects in different packages. Some callers also use an unclear `a(bundle, name)` call with the arguments reversed. Callers should share one logger and log events through Firebase's standard `logEvent(name, params)` form.

The cart remove listener imports `app.analytics.AnalyticsLogger` and calls `firebaseAnalytics.a(...)`. That call passes the item bundle first and the event name "remove_from_cart" last. Other call sites import the logger from `ll`, `app.storage` or `tracking`, or call `AnalyticsLogger.analytics`. Having several homes for the same logger, plus an opaque method name with reversed arguments, makes call sites hard to read and easy to get wrong.

I am moving to a single `analytics.AnalyticsLogger` whose `firebaseAnalytics` property returns `Firebase.analytics`. Here that means changing the import and calling `logEvent("remove_from_cart", bundle)`. I am keeping the direct Firebase call rather than the new `logEvent(name, source)` helper, because this event sends a nested "items" bundle, not a source. The order within the branch stays the same: `onOptionClick` runs first and logging still follows. The items payload keeps its keys, including the quantity default of 1. Every other importer of the old loggers has to switch over too. A test should confirm that "remove_from_cart" goes out with the same items bundle.